Many UI tests repeat the same long inline assertion: that an input box is shown, has a height, and carries the expected hint. The copies drift. Some skip the shown check, and one uses String.valueOf where the others use contentEquals. The check should be written once and read the same way everywhere.

In CircleJobs the loop over the phone and contact boxes looks up each TextView and asserts isShown, a positive height, and that hints[i] equals String.valueOf(box.getHint()), using the hint as the failure message. Elsewhere the same idea is spelled with contentEquals. In HouseRealtorTest and HouseTeamTest, the phone-box copies leave out isShown entirely. I want one static helper on TestServer, since every module already leans on it. It takes the box and the hint, asserts all three conditions with contentEquals, and reports the hint as the message. Then each call site collapses to one line.

Using contentEquals avoids a String.valueOf(null) turning into "null". The stricter isShown now applies to the phone boxes that lacked it. Those boxes are probably visible, but the tests still need a run to confirm. TransferTest also checks a button's visibility, so that part splits into its own assertTrue. The other files need the same swap.